After scrolling the lawyer list past its first page and then applying a filter, the filtered results come back empty or incomplete. The filtered list is fetched from a later page instead of the first. Applying a filter should always show its results starting from page one. The same holds for the demand list, and favourites also share a page counter across fragment instances.

In LawyerListFragment, pageIndex is a static field starting at 1. Its comment says only pull-down refresh sets it back to 1. When a filter result arrives, the handler clears adapter.lawyers and calls loadLawyerList. It does not reset the counter, so after scroll paging has advanced pageIndex, the filtered query asks for a later page. With a narrow filter that page is probably empty. Because the field is static, every instance of the fragment also shares one counter, so a new instance can start mid-list.

I make pageIndex an instance field and set it to 1 right after clearing the adapter in the filter branch. This mirrors what pull-down already does. DemandFragment's filter path needs the same reset. MyFavoriteLawyerFragment has the same static counter, so it becomes per-instance too. The test for this should load the first 20 lawyers and scroll to trigger a second page. It then applies the filter and asserts that the filtered rows appear. The demand test should do the same with 11 rows.